The profile photo bottom sheet gets its camera, gallery and permission result contracts from project-local wrapper types. Other screens use the standard AndroidX Activity Result contracts instead. The bottom sheet should use those standard contracts too, so that every screen handling photos and permissions works the same way.

Right now this Kotlin file imports GetContentContract, RequestMultiplePermissionsContract and TakePictureContract from the local unnamed package. Other screens are moving to ActivityResultContracts from androidx.activity.result.contract: ManagePhotosActivity, AdvertPhotosFragment, ManageVideoFragment, SearchListFragment and ConversationFragment. Once they have moved, these local wrappers are probably on their way out. If this file still pointed at them, it would either stop compiling or leave a second, duplicate contract layer in place.

I can keep the change small. Kotlin import aliases let me map GetContent, RequestMultiplePermissions and TakePicture onto the names the file already uses, so the body needs no edits. The other choice is to rename every use site to the AndroidX names. That would touch more code for no change in behaviour. The remaining risk is whether the old wrappers had exactly the same input and output types as the AndroidX contracts: Uri to Boolean, String to Uri?, and Array<String> to Map<String, Boolean>. I still need to check the callbacks against those types. A test should confirm that the camera, gallery and permission flows still deliver results to the existing callbacks.